The film review list should show each review's author verdict on the film, agree or against. Today the tests only check review text, author and like count, so a missing or wrong verdict badge would go unnoticed. Cover this in the film jobs test so regressions get caught.

The review test already checks that the reviewer "林远", the text "画面震撼，值得一看。" and "12人点赞" are displayed. It then exercises liking, which moves the count to 13 on screen and in the /mobileFeed response. Nothing checks the feed_isagree badge on each row, though the list probably binds it from the review's verdict. I want the first review to show the iv_agree drawable and "故事稍慢，特效很好。" to show iv_against, which covers both branches.

I add a helper that starts at the review's text view. It climbs parents until a view contains feed_isagree, so it doesn't depend on how deeply the row layout nests. It then returns the drawable resource id from the badge background through shadowOf(...).getCreatedFromResId(). If the badge isn't visible it returns 0, so a hidden badge fails with a clear mismatch instead of reporting a stale background. One edge: if the text were missing, the climb would fail on a null view. Findtext's behaviour there still needs a look.